The primary-care patient information screen's view model no longer lines up with the types it builds and the events it tracks. The fragment already reads the state's full name, but the view model still sets an older name field. Other fields, such as the patient information, tracking event parameters, currency name access and the availability helper, appear to carry outdated names too. The view model should use the current names everywhere so the module compiles and booking, payment and analytics keep working as they do now.

The view model builds a `PatientInformationState` with `patientName`, while the fragment's `renderState` reads `state.fullName`. So the state probably names that field `fullName`, and the view model is the piece out of step. The same kind of drift shows up in other calls. The currency comes from a `currencyName2` property rather than `getCurrencyName()`. Availability is mapped with `PrimaryCareAvailability.of` rather than `fromAvailable`. `PatientInformation` is built with `name` and `localPhone`. The `ProceedToPayment` and `CompletePrimaryCareBooking` events receive `callType` and `paymentMethod` as argument names. The payment view model's `ConfirmPayment` call is moving to `teleconsultationType` and `paymentMethodKey`, so the event types probably use those names now.

I only rename things at the call sites. I am not adding adapters or keeping the old names as aliases. That approach would leave two vocabularies for the same data, and the fragment and payment screen have already settled on one. No behaviour should change. The values passed stay the same: the patient's name, the phone number with "+" stripped from the country code, the primary care price, the "Booking Free" payment method, and the promo code name. The snapshot of `currentState` that every branch decides on stays as it is, and so does the re-read of state after the suspend.

I still need to check the definitions of `PatientInformation`, the `TelehealthEvent` subclasses and the currency use case to confirm the exact parameter names. A test should check two things. First, that the initial state carries the patient's name in `fullName`, with the country code stripped of "+" and the currency name filled in. Second, that confirming a booking tracks `ProceedToPayment` or `CompletePrimaryCareBooking` with the reservation key, `PrimaryCare` type and promo code unchanged.